The Hilt fragment base behind ProductManageFragment implements an unclearly named interface and calls an equally opaque helper for its re-attach check. It should use Hilt's own holder contract and precondition check, like the other Hilt fragment bases, so readers know what it relies on.

BaseHiltFragment already wires itself into Hilt through FragmentComponentManager and the component context, but it declares its holder role through com.igaworks.adbrix.internal.sg.c. Its onAttach guard, which rejects a second attach to a different activity than the one componentContext was built from, goes through com.igaworks.adbrix.internal.a6.b.f. Both names are unclear. Going by the condition and the "onAttach called multiple times with different Context!" message, they probably stand for GeneratedComponentManagerHolder and Preconditions.checkState. I'll point the class at dagger.hilt.internal.GeneratedComponentManagerHolder and the guard at dagger.hilt.internal.Preconditions.checkState. The condition and message stay the same, so first attach and re-attach to the same activity still pass.

I could keep the local aliases, but the sibling bases (CategoryFragmentBase, WholesaleHiltFragment, both HiltFragmentBase classes, HiltBaseFragment) are moving to the dagger types too. Leaving this one behind keeps two parallel abstractions. I still need to check that nothing else depends on sg.c or a6.b before removing them. A test should confirm that re-attaching to another activity throws IllegalStateException with that message.